The Javadoc in the abstract Renderer class has gone stale. One comment calls the rendering method "GetHTML" when it is named getHTML. Another note sends readers to a getPresentationIndex helper on the field List for computing subindexes. The comments should match the real API so implementers are not misled.

The comment for the empty-control-field function says it works like "the GetHTML function seen below". The method's name is probably getHTML in camel case, so the capitalised name is just a typo. The note on list-type presentationFields says a subindex must be added to the fieldname for each field in the dynamic columns. It then says these subindexes can be calculated with getPresentationIndex on the field List. That method probably no longer exists, or is no longer meant for this, so the pointer leads implementers nowhere.

I'll fix the casing and keep the rule about adding a subindex. I'll drop only the sentence naming the helper. I could name a replacement helper, but I'd have to confirm one exists first. Guessing would repeat the same stale-reference problem. This touches comments only, so no behaviour changes and there is nothing to test. Other Javadoc that mentions getPresentationIndex still needs a look.